Back navigation in the drawer screen is inverted. Back on the demo list leaves the screen, and back on Home just reopens Home, so the user can never exit. Back from the demo list should return to Home with the Home row selected, and back on Home should close the screen. The demo list's toolbar should also match.

Today `onBackPressed` calls `super.onBackPressed()` when `currentFragment` is a `DemoListFragment`. In every other case it calls `openHome()`. So from Home, back only re-shows Home, and from the demo list it exits straight past Home. The start path in `initMethods` also uses `openHome()`. Judging by how the drawer rows are handled, that probably shows the fragment without marking the Home row selected. Routing both start-up and back-from-demo through `openFragment(0)` reuses the drawer row's own path. That keeps `drawerPosition`, the toolbar and the selected row consistent, rather than patching `openHome` to do row bookkeeping on the side. Back on Home then falls to `super.onBackPressed()`. Since this activity extends `BaseActivityBinding`, leaving probably goes through Home's interstitial path first.

The demo list's `setToolbarAndMenu` call currently passes `false` as its second flag. I want `true` there so its toolbar matches a screen you return from. I still need to confirm exactly what that flag controls.

A test should open the demo list and press back. It should then find Home visible with row 0 checked and the activity still running. A second back should finish the activity.